Two LiveData observers in VerifyPhoneNumberActivity cast their lambda parameter to a type it already has: `as String?` for the progress message and `as VerifyPhoneView?` for the view state. The compiler flags these as useless casts, which adds warning noise and makes readers wonder whether the types differ. The observers should read the value directly with the same behaviour.

Both observers take their Observer lambda's parameter and cast it to a nullable type. One casts to String? before the isNullOrBlank check, which decides between hiding and showing the progress dialog. The other casts to VerifyPhoneView? as the subject of a when that switches on cases like VerifyPhoneView.ManagePhone. The lambda parameter is probably already typed from each LiveData's generic argument, so the casts do nothing. Kotlin can warn about them as useless, and they suggest a type mismatch that probably isn't there.

I'll drop both casts and use `it` directly, keeping the `message` local so the existing comment still fits. Null is still allowed, so a null or blank message still hides the dialog. The when should still match the same constants. Before making the change, I need to check the declared types of both LiveData fields in the view model. If either field is broader, for example Any, removing its cast would break compilation or change the matching. No new tests are needed beyond a clean build with the warnings gone.